The ad views use bare literals for ad types and sources. SplashView and RewardView check `type != 4` to mean "not the Qy source". Each view passes a string code such as "1", "2", "4" or "6" to SDKListener to label its ad kind. These magic values are easy to mistype and hard to read. They should be replaced with named, shared identifiers without changing behaviour.

In SplashView the start data's `getAdSrc()` is compared against the literal 4. When the source is not 4, the code fetches a third-party Rd through `AppUtils.getRd(type)` and fills in `openAid` and `openPid`. Later the SDKInterface proxy is built with `new SDKListener(this.rdInterface, "1")`, where "1" tags the callbacks as the open/splash kind. Nothing in the code explains either value. RewardView repeats the `!= 4` test twice. NativeView uses "6", BannerView "4" and InterView "2". The same digit 4 means a source in one place and a banner in another, which shows how fragile this is.

I'll route both uses through one class, ADEnum, with Qy, Open, Inter, Banner and Native. That is clearer than a local constant per view. The comparison needs ADEnum.Qy to have the same type as `getAdSrc()`. SDKListener's second constructor argument probably has to accept the ADEnum members, so I still need to check that class and whatever reads the code, such as reporting. The members must keep the same underlying values, 4 for Qy and "1", "2", "4", "6" for the kinds. A test should check that sources other than Qy still go to `AppUtils.getRd`, and that each view's listener reports the same kind it did before.